The modifier node types are scattered across several names: ModifierNode, ModifierNodeBase, NodeBase and Property, and the owner is reached as ComposeOwnerView or ComposeHostView. The focused-node rectangle provider should use the single shared node type and owner view so the code builds consistently.

In FocusedNodeProvider the default branch casts the focus target to ModifierNode and reads node.attached to decide whether to compute a rectangle. When the target is attached and not itself the active target, it looks up the active target by casting the owner to ComposeOwnerView and the focus owner to FocusOwnerImpl. Those names belong to the scattered vocabulary. Elsewhere the elements' create and update methods are moving to a common Node type, and host lookups are moving to AndroidComposeView. This file has to follow: Node with isAttached, and AndroidComposeView with a FocusOwner cast for activeFocusTarget.

I keep the logic itself unchanged. Rect still starts null and stays null when the target is detached, has no focus, or no active target is found. The focused child is still measured against requireCoordinates(target). Because only names change, a test should check that a detached target gives null and that an attached, focused parent reports its child's rectangle relative to itself. The remaining users of the old names across the project still need a look.